The static fields in AppConstants have names that do not match what they hold. The photo/video select-mode flag is called debugMode, and the compression and size limits carry names like splashDelayMs. That misleads anyone reading the download and photo screens. The fields should have names that match their meaning.

Right now the download screen's enterSelectMode sets AppConstants.debugMode to true, and exitSelectMode sets it back to false. Nothing about that flag relates to debugging. It is the shared select-mode switch that BasePhotoListView reads. When it is set, a tap toggles the item, and a long press toggles the item and starts drag selection. Otherwise the click and long-press paths run their normal behaviour. The other constants are in the same state. Their doc comments describe one thing and their names say another: splashDelayMs is really the image compression target in KB, and autoHideDelayMs is really the longest image side in px. I am renaming the fields to match their doc comments. I prefer that to keeping the names and adding more comments, because the callers mislead readers without the comments.

This is a pure rename, so behaviour must stay exactly the same. Every writer and reader of the flag has to move together. That includes this activity, the downloading screen, the picture activities, BabyPersonalMainActivity, GooglePhotosWidget and BasePhotoListView. The same goes for every use of the renamed numeric fields, for example the compressSelected call in BabyPersonalMainActivity. Some of the other constants have names that already match their comments, such as splashShowMs. A few fields are shifted between names: imageMaxEdge moves to the image field, and the old imageMaxEdge value becomes videoMaxEdge. Because of that, I need to check each caller so none silently picks up a different value. The stale "debug mode" wording in BasePhotoListView's comment still needs a look. A compile is the main check. Beyond that, a test should confirm that entering select mode makes a tap toggle selection and that exiting restores the normal click path.